Our fragments call helpers spread across ToastUtils2 and ToastUtils3, plus a plain ToastUtils, for the same kinds of jobs: inflating content views and showing toasts. We want every fragment to use the single ToastUtils entry point. That way readers don't have to guess which numbered variant holds which method.

Right now AccountWithholdAllFragment imports ToastUtils3 and builds its content view through ToastUtils3.inflate with fragment_account_withhold_all. Many sibling fragments do the same. Some also call ToastUtils2 for toasts, such as showToastRes or show with a string resource. The numbered classes seem to be splits of one utility, and that makes every call site a lookup. The simplest move is to point every caller at ToastUtils. I'm not adding a facade or keeping the old names as aliases, because that would keep the confusion alive.

In this file the job is the import plus the one inflate call. The layout id and return value stay the same. Before this compiles, ToastUtils needs to actually provide inflate, inflateView, show (for both String and resource ids) and showToastRes with matching signatures, and I still need to confirm that. Fragments that imported both ToastUtils2 and ToastUtils3 should end up with one import. A build plus a check that each screen still inflates its own layout is the main thing a test should pin down.